The transaction area has no way to track bilyet giro (post-dated cheques). A business cannot record a giro it receives or issues, cannot see how much is still outstanding, and cannot mark a giro as cashed or rejected. Users need a screen that records giros, refuses an empty nominal, and moves an outstanding giro to cashed, with the outstanding total updating to match.

Today the tenant database holds kas masuk, biaya operasional and uang muka supplier, but nothing for giros. I need a `bilyet_giro` table with its entity and DAO registered in `KeikoDatabase`. The entity carries the number, dates, nominal, bank, a tipe of MASUK or KELUAR, and a status that starts at BEREDAR and moves once, to either CAIR or DITOLAK. On the DAO side, `updateStatus` handles that transition and `softDelete` follows the sync-flag pattern the other tables use. The schema version stays at 1, so I still need to check how existing tenant databases pick up the new table.

The screen follows the other transaction screens. It has a list, a form dialog behind TAMBAH, and a confirm dialog before CAIRKAN or tolak. It also has a header showing the outstanding total for incoming giros. I will write a compose UI test next to `UangMukaSupplierTest`, and it has to pin down several things. Saving with No. BG and Bank filled but no nominal must give "Nominal harus lebih dari 0". A valid save must show the row as "BG-001 · BCA · MASUK" and raise the outstanding total to Rp 250.000. CAIRKAN opens a confirm dialog with a second CAIRKAN button, so the test clicks the last match. After that, the stored status must be CAIR and the outstanding total must drop back to Rp 0.